The device's push token is not tied to the signed-in account. After an SMS-code login, the backend has no token for that user, so notifications cannot reach them. After logout, a token that was registered stays attached to the old account, so that user's pushes could keep arriving on a signed-out phone. Requests made from the login page after logout should also no longer be tracked under the ended session. The push token should belong to a user exactly from login until logout.

Today a successful login in AuthManager only saves the session: token, userId and nickname. Nothing then tells the backend which push token the device holds. logoutProfile only calls AuthManager.logout, so a token registered elsewhere is never detached. The fix has two ends. Right after saveSession in the login path, register PushService.token(context) through PushManager. In logoutProfile, unregister that same token before AuthManager.logout runs.

The order at logout matters. The unregister call probably has to be authenticated as the user, so it must run while the login token is still stored. Clearing the session first would leave the request without credentials. Registering after saveSession follows the same rule: the session has to exist before the call goes out. I could hook unregistering into AuthManager.logout itself. But logoutProfile is the user-facing exit, and keeping it there makes the ordering explicit. A failed register or unregister probably should not block login or logout, and PushManager needs a look on that point. The login page's 获取验证码 request after logout must not carry the ended session's token. That also needs checking in whatever attaches the auth header.

The new test in StartChainTest drives the whole flow against BackendStandIn with phone 13900000706. After 登录 it waits until an "Auth" screen event appears, then asserts that the user's push tokens are exactly the device's PushService token. It then goes through 开始使用, the last 养生录 tab, the profile 用户0706, 退出登录 and 确认退出, and asserts the token list is empty. Last, it requests a code for 13900000707 and checks that no "Login" event was recorded under the old user.